The catch-up row on the Guide settings page makes the user pick a minute offset by hand, stepped in 15-minute increments. It should instead let them say which time zone catch-up times refer to. The choices are the provider's zone, the device's zone, or UTC. This is easier to get right than guessing an offset, and it tracks daylight-saving changes.

Today the "catchup" entry in VIDEO_ROWS is a STEPPER built with numbers(). It reads settings.catchupOffsetMinutes, offers catchupOffsetRangeMinutes stepped by 15, writes through setCatchupOffsetMinutes and formats with minutes. A raw offset is a poor fit, because the user really wants to say which zone catch-up timestamps are in. I am switching the row to a CHOICE VideoSetting over SettingsRepository.CatchupTimezone.entries, backed by catchupTimezone and setCatchupTimezone. The repository side probably needs that enum and a flow plus setter. That needs a look, as does whether the old offset setting is migrated or dropped. The row keeps its "catchup" key, GUIDE section, clock icon and title string.

For the label I use words(it.name) so PROVIDER and DEVICE read naturally. UTC is special-cased to its raw name so the acronym is not recased. The existing choice<T>() helper is not used because it likely formats every value the same way. A test should start from PROVIDER, click "Catch-up time zone" once, and expect DEVICE. That pins down the enum order and that clicking cycles forward.